The ripple animation setup in RippleActionCall passes a bare integer literal to setRepeatMode on its scale animators. This is unclear to readers and gets flagged by lint as a wrong constant. The call should state the intended repeat mode by its named meaning, with behavior unchanged.

Right now the ripple setup builds two ObjectAnimators that scale backgroundCircle along "ScaleX" and "ScaleY" from 1 to scale. Each gets a repeat count of 0 and then setRepeatMode(1). The literal 1 happens to equal ValueAnimator.RESTART, but nothing in the code says so. setRepeatMode takes an annotated int restricted to RESTART or REVERSE, so the raw value sets off lint's wrong-constant check and hides what was meant. With a repeat count of 0 the mode has no effect at runtime anyway, so the real goal is readability and a clean lint run.

I'll import android.animation.ValueAnimator and pass ValueAnimator.RESTART in both places. I'm choosing it over REVERSE because RESTART is the value 1 already stands for. Deleting the setRepeatMode calls would also work, but that would drop the stated intent if someone later raises the repeat count. No test is really needed. The useful check is that the lint warning on these calls goes away and the ripple still scales once and stops.